In the menu test for holding the Friends button, the test forces the button to be square before pressing it, as though a long press only works on square buttons. Holding Friends on the menu should open the settings button and then the friends settings for any button shape. The test should check that as the button is actually laid out.

The test holdingFriendsInTheMenuShowsTheSettingsButtonWhichOpensTheFriendsSettings signs in and sets up the menu activity. It then gives btnFriends 120 by 120 LinearLayout params and idles the main looper before dispatching ACTION_DOWN and waiting 1600 ms. A comment says a hold needs a square button because of LongPressTouchListener.isExcluded. If the listener no longer excludes non-square views, or that rule is meant to go, this setup no longer reflects anything real. It also hides whether the hold works with the button's real layout. The no-other-files note only covers this change, so isExcluded probably needs a look in its own right to confirm a non-square Friends button is not skipped.

I plan to delete the comment, the setLayoutParams call and the idle that followed it. The button then stays as the activity inflated it. The touch, the 1600 ms wait and the click on "НАСТРОЙКИ" stay as they are. The test should now show that holding the unmodified Friends button brings up the settings button and leads to the friends settings. If the shape rule is still in force, this test will fail. I would take that as a sign the listener needs work, not as a reason to put the square params back.